The Room relation-loading code builds its per-key maps with a project-local RelationMap type. Elsewhere, such as the DAO relation loaders and dispatch lambdas that cast their argument back to a map, the code probably expects the standard androidx.collection ArrayMap. That mismatch can make the casts fail and keeps two map types in play for the same job. All relation-loading paths, and the builder that keeps long and list values by key, should use the standard androidx ArrayMap. Results must not change: one list per distinct key, and duplicates keep their first list.

Each generated query method, including loadNotes, the challenge-day loader, the memory-group loaders and the note queries with assets, backgrounds and tags, steps the statement once to gather keys. Each distinct key other than a background id gets an empty list in a map created with initial capacity 0, checked with containsKey. Related rows are then loaded in bulk into those lists, and a second pass builds the results. The maps are also handed through callback lambdas as plain objects and cast back before calls such as loadDaysNoContent, fetchPrimaryRelation and fetchSecondaryRelation. Today those casts target RelationMap. If the DAO side or the caller supplies the androidx ArrayMap, the cast would probably throw.

I want one map type everywhere, the library's ArrayMap. The code gains nothing from keeping its own RelationMap. Wrapping or copying between the two types at each call boundary is the alternative, but it adds allocation. It would also break ActivityDataBuilder's documented behaviour that longValues is the caller's map itself, not a copy, so later updates stay visible. Swapping the declared type, the constructor calls and the casts in place keeps each algorithm the same and only changes the container.

Edge cases I need to keep: the capacity-0 constructor, and containsKey-then-put, so a repeated key keeps the list made for its first occurrence. In the first RoomDbFunction query, noteId is read with getText and used as a key with no null check. ArrayMap accepts a null key, but I should confirm that behaves as before. ActivityDataBuilder casts map2.keySet() to KeyView. That still needs a look, because the key-set view that ArrayMap returns may not be that type. RelationMap's own semantics, such as equality or iteration order, also need checking against ArrayMap before I rely on them being the same.

Every site changes together: RoomDbFunction, DispatchLambda5, ChallengeLoader, ActionDispatcher6, DispatchAction, SwitchLambda2, MemoryGroupLoader and ActivityDataBuilder. So do the DAO method signatures that take these maps and any other users of RelationMap, plus the import in each file. After that RelationMap can probably go. Tests should cover these:
- Each query yields exactly one related list per distinct key, and duplicate keys share the first list.
- A map passed through the dispatch lambdas reaches the DAO without a cast error.
- Nullable-key queries skip null keys.
- ActivityDataBuilder keeps the identity of the map it was given and turns each long into a one-element list.